In the task dispatcher's `when` over task codes, three branches (0x18, 0x1a, 0x1b) all bind their cast target to a lambda parameter named `handler`. It doesn't match what the object is: a font metadata loader, an action queue, and a lifecycle owner. The 0x1a and 0x1b branches also have stray spacing around casts, equals signs and comparisons. This makes the branches harder to read and review. I want each branch to use a name that describes its target and to have consistent formatting, with no change in behavior.

Right now the 0x18 branch casts `target` to `FontMetadataLoader`, and the 0x1a and 0x1b branches cast it to `ActionQueue` and `J_2`. Each then uses `.let { handler -> ... }`. In the font branch, `handler` reaches into `lock`, `loadCallback`, `retrieveFontInfo()`, `context` and `cleanUp()`. In the queue branch it reads `pendingActions` and `blocker`. In the `J_2` branch it reads and writes the counters and flags `b`, `c`, `d`, `e` and calls `g.c(...)` with `ON_PAUSE` and `ON_STOP`. None of these objects handles anything. Reusing the same name for three unrelated types makes the reader look back at the cast every time to know which fields are valid.

The fix is a pure rename per branch. The font branch gets `loader`, which matches `FontMetadataLoader`. The queue branch gets `queue`. The `J_2` branch gets `owner`, because it drives lifecycle events through `g`. It probably acts as a lifecycle owner, but the class name itself is unclear, so `owner` is the most honest label I can give. While I'm in these lines I'll also tidy the formatting: `(target as ActionQueue )` and `(target as J_2 )` lose the space before the parenthesis, and `handler.c== 0` and `handler.d= true` get normal spacing.

I considered dropping `let` and smart-casting with `val loader = target as FontMetadataLoader`. That would change more structure than the problem calls for. Although `let` does not change how `return` behaves inside these blocks, I'll keep it.

Those `return` statements are the one thing to watch. The font branch returns early when `loadCallback` is null under the lock. The queue loop returns once `actions` is empty or `blocker` is non-null. Both are non-local returns from the enclosing function through the inline `let`, and renaming the parameter doesn't touch that. The branch logic must stay exactly as it is. That covers:
- the double read of `loadCallback` under `lock`;
- the empty `synchronized(lock) {}` on `RESULT_CODE_FONT_UNAVAILABLE`;
- `cleanUp()` being called in both the success and `catch` paths;
- the `ON_STOP` dispatch requiring both `b == 0` and `d`.

I also need to make sure no nested lambda inside these blocks already uses the names `loader`, `queue` or `owner`. Shadowing there would silently rebind references. Within the branches as they stand I don't expect a clash, but the compiler will confirm it.

Nothing outside this file should need to change, because the lambda parameter names are local. Other branches in the same `when` may still use `handler`. I'll leave those alone unless they have the same mismatch.

Since behavior is unchanged, existing tests should pass as they are. If there is coverage for this dispatcher, it should still pin down a few things:
- 0x18 skips `retrieveFontInfo` when no callback is set.
- 0x18 reports a failure through `w` and still calls `cleanUp`.
- 0x1a stops as soon as an action sets `blocker`.
- 0x1b emits `ON_PAUSE` when `c` is zero, and `ON_STOP` only when `b` is zero and `d` is set.